When an interstitial ad activity is recreated after a configuration change such as rotation, a timeout that was paused on the old activity instance stays paused and never fires. The new instance should resume that timeout with whatever time it had left, so the ad flow can still time out and doesn't hang.

In the activity lifecycle callback, the branch where the interstitial is no longer ready just sets inters.ready to false and then clears isConfigurationChanging. The timeout object in inters.listener can be paused when the old activity goes away. Nothing restarts it on the recreated activity, so the timeout is lost. I want to resume it only when isConfigurationChanging is true, the listener is non-null and isPaused is set. A normal launch or a timeout that is already running must be left alone.

To resume it, I read remaining before changing anything and post a TimeoutRunnable on a main-looper Handler with that delay. I also store the handler on the listener so later pause or cancel logic can remove the callback. Then I set endTime to SystemClock.uptimeMillis() plus the remaining time and clear isPaused. I still need to check what the second TimeoutRunnable argument, 0, means. A test should rotate during a paused timeout and check that the timeout fires after about the remaining time, not the full duration, and that it does not resume when no configuration change is happening.